The delete-post callback decides whether the fragment is still attached by reading `fragment.hostContext`. That does not match the fragment's current API, which is being renamed throughout the post-detail code. The callback should detect detachment through the fragment's standard context. It should keep skipping toasts and navigation once the fragment has gone.

Today `DeletePostCallback` dismisses the dialog in both `onFailure` and `onResponse`. It then returns early when `fragment.hostContext` is null, because a detached fragment has no host context to show a toast or navigate with. The surrounding post-detail code is being moved onto different member names, such as `fetchPostDetail`, `headerHeight`, `commentAdapter.comments` and `indexOfImage`. The `hostContext` accessor is probably part of that same churn, so I'll check it rather than assume it still exists. The Fragment's own `context` property is null after detach and non-null while attached, so it gives the same check with no custom helper.

I'll replace only the two null checks and leave the dismissal order alone. Dismissal stays before the check, so the dialog still closes when the fragment is gone. The rest of `onResponse`, where a null body or non-zero code counts as failure, also stays as it is. A test should cover both callbacks with a detached fragment: the dialog is dismissed and no toast is shown. With an attached fragment, a network failure should show the error toast.